The doctor list adapter refers to its row layout, view ids and avatar and call icons by raw integer values rather than by named resources. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated or a resource is added or removed: the row could inflate the wrong layout, or findViewById could return null and crash on bind. The adapter should refer to every resource by name so it stays correct across builds and is readable. Several other adapters have the same problem and should be brought in line in the same pass.

In getView, DoctorListAdapter inflates its row with a bare integer and looks up the avatar, name, phone and call views with four more bare integers. In bind, it passes a literal placeholder to the Glide request and chooses between two literal drawables depending on whether doctor.getMobile() is empty. Nothing ties these numbers to the resources they are meant to be. The build tool assigns these values, and they can shift when resources change, so the code only works by coincidence with one particular build. A shifted id would make findViewById return null or the wrong view, and the ViewHolder casts and setText calls would then fail.

The fix is to import the project's R class and use the named constants: R.layout.item_doctor_list, the four R.id entries for the row views, R.mipmap.ic_default_avatar for the placeholder, and R.mipmap.ic_call_enable and ic_call_unable for the call icon. I considered keeping the numbers with comments, but that would still break on the next regeneration. Named references are also checked by the compiler, so a missing resource fails the build instead of crashing at runtime. I need to check that each name really exists in the resources. Where I'm matching numbers to names, I'll check the layout XML so each id lands on the matching view type. For example, doctor_list_tv_phone must be a TextView and iv_doctor_item_call an ImageView.

The holder recycling and the clickable toggle stay as they are; only the resource references change. The same conversion applies to the other adapters: K0_ArrangeTypeAdapter, E0_MarketTypeAdapter, G0_InfoListAdapter, C1_Joe_RecordListAdapter and probably more. A test should inflate a row and bind one doctor with a mobile number and one without. It should assert that all four holder views are non-null and that the call icon and clickable state follow the mobile value.